When a PDF bookmark is being renamed and the screen rotates, or the activity is otherwise recreated, the restored rename dialog has lost its connection to the bookmark list. Confirming a new name then does nothing, and the position and title may be lost. After recreation, renaming should still work and update the right bookmark.

Today the fragment opens the rename dialog through onDialog with DialogViewType.PDF_BOOKMARK_RENAME, passing the selection, the current title and mRenameCallback. The dialog keeps that callback, and the position and title, only in fields. When the framework recreates the dialog after a configuration change, those fields are not restored. mCallback is null, so the confirmed name goes nowhere. Passing objects through the constructor arguments cannot survive recreation. The dialog therefore has to get its callback from something the framework restores, and it has to save its own position and title.

I'll have the dialog save position and title in onSaveInstanceState and read them back in onCreateDialog. If mCallback is null there, it falls back to getTargetFragment(), then to the activity, provided either implements OnRenameBookmark. On my side, the fragment implements RenameBookmarkDialog.OnRenameBookmark. Its onSetName just forwards to mRenameCallback, so both paths share one rename logic. Right after onDialog I call mDialog.setTargetFragment(this, 0). That assumes onDialog assigns mDialog synchronously, which I should confirm. A test should rotate while the dialog is open, confirm a new name, and check that the bookmark at the original position is renamed and the list refreshes.